The preference persistence code still gets its connection from the old database connection class and reports failures as the old database exception. The rest of the SQL data layer, including the tenant and invoice tables, is moving to the renamed connection manager and to AccessException. If generic preferences stay on the old names, the layer uses two conventions, and callers have to handle two exception types for the same kind of failure. Loading and saving generic preferences should use the new names. The behaviour itself, including the failure messages, should stay as it is.

Today GenericPreferences offers a synchronized static loadAll that builds a HashMap of preferences keyed by name. It also offers save, which calls update when the preference id is greater than -1. Otherwise save goes through insertNew: that draws an id from IdGenerator.nextPreferenceId() and passes it to insert, which sets the id only after execute succeeds. Each method that touches the database gets its Connection from Database.getConnection(). Each one catches SQLException and rethrows it as a DatabaseException built from ex.getMessage(). Every public and private signature declares throws DatabaseException, and the javadoc @throws tags name it too.

The need comes from the rest of the layer. Classes such as TenantEvents, Vehicles and SuggestedInvoicePayments are switching to DatabaseManager.getConnection() and AccessException. This class has to follow, or it will no longer match how its neighbours report failures. It will probably stop compiling too, once the old types go away. Nothing about the preference logic itself is wrong.

I'm doing a straight rename rather than keeping DatabaseException around as a deprecated alias or subclass of AccessException. An alias would let old catch blocks keep working, but the layer would then have two names for one failure, which is exactly what the wider rename removes. So every method changes together: loadAll, save, update, insertNew and insert. The throws clause has to change on the private methods as well, because they propagate the exception out of save, and the javadoc @throws lines should match.

The message handling stays as it is. This class passes the driver's message through with ex.getMessage(). TenantEvents.readEvents, by contrast, replaces the driver's message with fixed text. I won't unify those two styles here, because that would be a behavioural change hidden inside a rename. The synchronization on loadAll stays untouched. So does the rule that a later row with a duplicate name replaces the earlier one, and so does the empty-map result for an empty table. The id handling also stays: the id is drawn before the insert and assigned only after it succeeds. IdGenerator and the SqlQueries base class keep their current use. Callers of GenericPreferences.loadAll and save that catch DatabaseException will need updating, and that still needs a look across the project.

A test should confirm the behaviour is unchanged under the new types. loadAll on an empty table should return an empty map. Two rows sharing a name should leave the later one read in the map. Saving a preference with id -1 should insert it and give it a fresh id, and saving it again should take the update path. Forcing an SQLException, for example through a broken connection from DatabaseManager, should surface as AccessException carrying the driver's message text.